Six of the generated-style binding implementations in the data binding mapper (for activity_branch, activity_home, activity_reset_password, content_general, item_user_address and toolbar_transparent) carry an unexplained "2" suffix. Other implementations in the same mapper, such as GiftCardBindingImpl and ForgotPasswordBindingImpl, use the Impl suffix. The mismatch makes the classes hard to find, hides which concrete class goes with which abstract binding, and invites confusion about a second version. Please give these six the same Impl naming convention the others already follow. Inflating these layouts must behave exactly as it does now.

The mapper in DataBinderMapperImpl maps layout ids to binding classes with a switch over an internal index. For each case it checks the view's tag against the expected "layout/..._0" string. On a match it constructs the concrete binding. Otherwise it throws IllegalArgumentException with a message naming the layout. Cases 7, 19, 32, 45, 87 and 98 construct ActivityBranchBinding2, ActivityHomeBinding2, ActivityResetPasswordBinding2, ContentGeneralBinding2, ItemUserAddressBinding2 and ToolbarTransparentBinding2. Each of those extends its abstract counterpart, for example ActivityHomeBinding or ToolbarTransparentBinding. Neighbouring entries such as BookingDetailsBindingImpl, WalletTransactionBindingImpl and TransactionPurchaseBindingImpl already use the Impl suffix. So nothing is broken functionally. The problem is only that these six names break the convention. Why they ended up with "2" is unclear to me, and the suffix suggests a duplicate that does not exist.

The fix is a straight rename of each of the six classes to the Impl form. That means renaming the class declaration and both constructors: the public one taking the DataBindingComponent and root view, and the private one taking the extra Object[] of mapped bindings. Since they are public Java classes, each source file has to be moved to match the new class name. Then the mapper needs its imports and the six `new` expressions updated. I am not touching the constructor bodies. The mapBindings counts, the dirty-flag fields, the observed-field counts passed to super, the ClickCallback.ClickHandler and CallbackListener.TextChangeCallback interfaces, and the casts all stay as they are. The tag strings and exception messages in the mapper are not part of this change.

One alternative would be to keep the "2" names and add a comment explaining them. That leaves the lookup problem in place, and the rest of the mapper already shows the intended pattern. Another alternative is renaming the abstract bases. That would ripple into every activity and fragment that holds these bindings as fields, for no benefit. The abstract types are the ones callers use, so only the concrete classes should move.

What else might reference the old names still needs a look. That includes any code that constructs a Binding2 class directly instead of going through DataBindingUtil. It also includes casts to the concrete type, shrinker keep rules or reflection by class name, and test code. ActivityBranchBinding2's super call casts one mapped view to ToolbarTransparentBinding, the abstract type, so it probably needs no change when the toolbar implementation is renamed. I should still confirm nothing casts an included toolbar to the concrete class. If any layout XML or build configuration names these classes explicitly, that needs updating as well.

Edge cases are mostly about completeness. If one import or `new` expression is missed, the build fails, so the compiler catches it. A leftover string reference in a keep rule would not be caught, though. It would only show up at runtime in a minified build, which is why I want to search for the old names as plain text and not rely on compilation alone.

For tests, I would inflate each of the six layouts through the mapper and assert two things. First, the returned object is an instance of the new Impl class. Second, it is still assignable to its abstract binding type. I would also feed a wrong tag to at least one of these cases and check that the same IllegalArgumentException message is still thrown. That pins down that only the names changed and the dispatch did not.